When the camera-switch background animation finishes, the canvas is left fully transparent. Whatever draws to the canvas next inherits that alpha of zero and does not show up. The final frame should leave the canvas alpha exactly as it found it, so later drawing is unaffected.

In SwitchCameraBackgroundAnimation's draw path, once more than 500 ms have passed since mAnimStartTime, the code draws the review texture at the preview's layout size and then forces canvas.setAlpha(0.0f) before returning false. The canvas is shared, so that forced zero leaks into whatever is drawn after the animation ends, and that content turns invisible. The comment even says it leaves alpha at 0, which is the wrong contract.

I could set alpha back to 1.0f. That assumes the caller always starts at full opacity, which I have no reason to trust. So I'll read canvas.getAlpha() on entry to the final branch and restore that same value afterward. This keeps the draw of the review texture unchanged and makes the last frame neutral. I'll also fix the comment. The in-progress branch, where alpha fades from 1 to 0 over 500 ms, probably deserves the same scrutiny, but that needs a separate look. A test should call the final frame with a non-default canvas alpha and check that the canvas alpha is unchanged afterward and that the method returns false.